In a radio question laid out as a grid, the space under each radio button keeps growing when the question is displayed more than once, for example when the user navigates back to it. Each radio option should always get a single bottom margin, however many times the question is shown.

In RadioQuestion, the grid branch sets a GridLayoutManager whose column count comes from R.integer.radio_button_grid_count. It then unconditionally adds an anonymous RecyclerView.ItemDecoration that sets outRect.bottom to dev_radio_bottom_margin. This code probably runs each time the question is rendered, while rclRadioList stays the same RecyclerView instance. Decorations stack, so every pass adds another bottom offset and the gaps grow. Setting a fresh layout manager and adapter replaces the old ones, but adding a decoration does not replace anything.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The other option the code suggests is to remove existing decorations first, but that takes more work for the same result. The trade-off is that any decoration added elsewhere on this list would stop ours from being added. I still need to check that nothing else decorates rclRadioList. A test should render the grid question twice and assert that exactly one item decoration exists and that items get a single bottom margin.